The test helper's reset reaches into MediaRouteButton through reflection and clears a private static receiver field between Robolectric tests. That workaround is fragile and apparently no longer needed. Test reset should clear only the app's own process-wide state, while tests stay isolated and passing.

Right now StubBackend.reset() does two jobs. It clears the app's own globals: geo-blocking on the stub server, Constant.user, Constant.config, Constant.navMenu and so on. It also uses reflection to null out the private static sConnectivityReceiver on MediaRouteButton. The comment says that static keeps a receiver bound to an earlier test's application. That hack depends on a private field name inside a library class, so it breaks if the library renames or drops the field. It also drags an androidx.mediarouter import into test support for what is otherwise app-level state.

I want to delete the reflection line, its comment and the import, and keep the rest of reset as it is. I'm not adding a replacement because I believe the leak no longer shows up. That still needs checking: probably the cast button is no longer inflated in the tested screens, or the library version handles it now. The check is to run the full suite in one process, especially tests that start activities with a media route button after another test, and confirm nothing fails with a stale-context or receiver error.